In DocumentInfoTest, the test that sets a custom "Client" info entry and the bookmarks page mode only checks that the info dictionary and the document root exist. It should verify the stored values themselves, so that a regression in either setter actually fails the test.

Today the test calls doc.setInfo("Client", "Peldevo") and doc.setPageMode(PageMode.BOOKMARKS). It then asserts only that getInfoDict() and getRoot() are non-null. Those checks would probably pass even if neither setter did anything, because the dictionaries likely exist from the start. That makes them weak. The XMP calls later in the test are a separate matter, and I am leaving them alone.

I want to look up the actual entries. I'll check that the "Client" value in the info dictionary prints as the string literal "(Peldevo)". I'll also cast the root's "PageMode" entry to PDFName and check that its value is "UseOutlines". That pins down the mapping from BOOKMARKS to the PDF name, not just that something was written. I still need to confirm that toString on the string object gives the parenthesized form. Once both checks compare exact values, assertNotNull is no longer used, so I'll drop its static import.